The Wi-Fi page tests each put the phone on the "HomeNet" network by hand. Tests that skip this see a phone with no network, and the T6 bind test has to allow for an extra prompt. The phone should be on its home network by default, as a real user's phone is.

Today `theWifiPageShowsTheNetworkThePhoneIsOn` builds a `ShadowWifiInfo` with SSID "HomeNet" and sets it on the `WifiManager` shadow. Only then does it expect the Wi-Fi page to show "text=HomeNet". The T6 bind test does the same stubbing. It also copes with two possible flows: after the first "Continue anyway" it waits for either that prompt to go away or "Enter the Wi-Fi password", then clicks "Continue anyway" again if it is still there. That branch exists because the phone's network state is decided per test rather than by the environment. I want the shared host to give the phone a home network, which probably belongs in the host setup and still needs a look. Then these tests drop the stubbing and the `WifiManager` and `ShadowWifiInfo` imports. A shared helper that each test calls would still leave unstubbed tests without a network, so I prefer a default.

The tests should pin down three things. The Wi-Fi page still shows "HomeNet" without any per-test setup. The T6 flow asks only about the empty password and needs a single "Continue anyway". The bound chair's `ssid` is "HomeNet".